The main screen is moving to keeping every tab's page alive and only hiding the ones not selected, so switching tabs no longer rebuilds a page and loses its state. The screen tests don't cope with this. They look up views by id on the whole activity, and several pages reuse the same ids (the article list, the right-hand list, the refresh layout). A lookup can therefore land on a hidden page and the test checks the wrong list. The tests should always act on what the user actually sees on the selected tab, including the pull-to-load-more step.

Today the home and course tests get their lists, tiles and tab bars with `main.findViewById(...)`. That returns the first view in the tree with the id. Once the hidden tab pages stay attached to the main screen, it can return a hidden copy. `R.id.mRecyclerView3` is used by both the 精选 tutorials page and the 课程 page, and `R.id.mRecyclerView_right` by several template pages. A test asking for the articles on the current tab could get an adapter that never loads, or one holding another tab's data. The `waitUntil` calls would then time out or, worse, pass against the wrong page.

I want a lookup that only returns a view if it and all its ancestors are visible. Starting from the window's decor view, I walk the tree. A subtree whose root isn't `VISIBLE` is skipped entirely. A visible view with the matching id is returned. Otherwise I recurse into the children. This follows how the hidden pages are probably hidden: by setting their container's visibility, not by detaching them. The recursion then naturally picks the selected page. Because it checks for exactly `View.VISIBLE`, both `GONE` and `INVISIBLE` pages are excluded. The helper is generic over the view type, so call sites like `RecyclerView piano = ...` still read naturally, with an unchecked cast that I suppress. The alternative would be finding the selected fragment and calling `findViewById` on its root. But the tests here already go through the activity, and the pager-based 课件 page nests its own fragments, so a visibility walk is simpler and needs no knowledge of how each tab hosts its page.

`pullUp` has the same flaw. It drags `activity.findViewById(R.id.mRefreshLayout)`, which could be a hidden page's refresh layout, so the load-more on `materials` would never fire. The list itself tells us where its refresh layout is, so I walk up from the `RecyclerView` through its parents until I reach the view with `R.id.mRefreshLayout`, and drag that. The activity argument then becomes useless and I drop it. That changes every caller, including the template search screen that passes itself, and the template and courseware tests call the helper in the same way.

One edge: the upward walk assumes the list sits inside a refresh layout. If it doesn't, the loop eventually reaches the top of the view hierarchy and the cast or the null parent fails with an exception, not a clear message. For a test helper I accept that, since every list we pull up is inside one. The visibility walk can return null if the page hasn't been shown yet. The following `waitUntil` or `getAdapter()` call then fails loudly, which is fine. Views reached from a view holder's `itemView`, and views in separately built activities such as the article detail or the players, stay on plain `findViewById`. Those lookups are already scoped to one page.

In this file every main-screen lookup moves to the new helper. That covers the piano and instrument lists, the search bar, the tab layout, the articles and materials lists, the course tiles `ll_shipin_01`, `ll_shipin_05` and `ll_hot_01`, and the 课程 page's article list. The `pullUp` call loses its activity argument. The template and courseware tests get the same treatment.

The behaviour worth pinning down is that tabs really keep their pages. A test should build the main screen, select every tab once so all pages exist side by side, and then return to 精选 and expect its inner tab bar to have 3 tabs. It should then go to 课件, pick the third grade and second subject, and see the first list entry read 三年级数学. That only works if lookups resolve to the visible page. Finally it should pause, stop and destroy the screen, so tearing down with all pages alive doesn't crash.